The recording search fails when the DVR ends its create-object reply with a line break, for example "result=8\r\n". The handle then carries the break into the findFile request, so no recordings are listed. The search should work whether or not the reply ends in a line break.

Right now, when `result` contains "=", the code takes everything after the first "=" as the find-object handle and splices it straight into the mediaFileFind.cgi findFile URL as `object=`. If the DVR's reply ends in "\r\n", that break becomes part of `obj`. The findFile request is then malformed or names an object that doesn't exist, and later requests that reuse the handle probably fail the same way. Trimming `obj` right after the substring is the smallest fix. It removes trailing and leading whitespace and leaves an unbroken handle like "8" as it is. I'd rather trim the handle than change how `result` is read, because other code may rely on `result` as it stands, and that still needs a look.

A test should reply to create with a trailing line break. It should then check two things: that a recording date such as 2019-05-03 still appears as its own line, and that the destroy request uses object=1 with no stray break and gets OK.